The web-service client has no way to reach the friends manager. Apps cannot fetch a player's friend lists by list type, or send, approve or reject friend requests by yoink id. Games need these calls to build social features, and callers should be able to pass the list types and yoink ids as JSON array strings.

WSRequestFactory builds each request by handing a callback, a service path and one key/value pair to create, as get_app_lists_by_app_lists_name does with a plain string. The friends calls need a list of list types or yoink ids instead. So the value must go out as a JSONArray, not a quoted string, even though callers hand it over as a string. I add a small createWithArray helper that parses the string into a JSONArray and passes it to the existing create. I assume create accepts an Object value, which still needs a look. This keeps the four public methods get_friends, add_friends, approve_friends and reject_friends as one-liners. The other option was to change create's signature, which would touch every current caller.

The edge case is malformed input. When the string does not parse, JSONException is caught and the method returns null rather than throwing, so callers must check for null. Tests should pin down that a valid array string puts the right path and key on the request, and that bad input yields null. The get_friends answer gets a separate model whose lists are keyed by type.